The search view's callback for redrawing a track row has a misleading name. When a track is prepared, a seek happens, or a song is un-favorited, the presenter asks the view to "highlight an album", yet it passes a track id and wants that track's row refreshed. Give the callback a name that says it refreshes a track, so the code is easier to follow and harder to misuse.

In SearchPresenter, the playback listener's onTrackPrepared stores the prepared track and then calls view?.highlightAlbum with that track's id. onSeek does the same for preparedTrack. The un-collect confirmation's positiveAction also calls it after clearing the favorite flag and notifying collectionController. In every case the argument is a track id and the goal is to redraw that track's row. The name "highlightAlbum" is just wrong for that. It suggests album-level highlighting, which could lead someone to call it with an album id.

I'm renaming the method to refreshTrack(long id) on the SearchView2 interface and updating these three call sites. Behavior stays the same. The rename is better than adding a second method and keeping the old one, because that would leave two names for one action. Every SearchView2 implementation has to be renamed as well, and there are probably other callers of the old name that still need a look. No new test is needed beyond compiling. An existing test that verifies the view call on track-prepared, seek or uncollect should now expect refreshTrack with the same id.